The listing response mapper has drifted from the listing models it builds. The models and the helpers that read them now use different property names, for example formattedSectionName and normalizedRowName on seat locations, brokerNotes, seatFeatures and priceType on listings, and min/max on pill ranges. The mapper still passes the old argument names.

Seat details have also changed. The response now carries per-listing seat details that have a display note and a numeric priority, where it used to carry typed captions. The app should show them in the server's priority order instead of a fixed free-shipping-then-in-hand order, so that the server controls that ranking.

Today the mapper builds many domain objects with named arguments from an older vocabulary. Examples are `display`/`section`/`unscoped` on `SeatLocation.Section`, `large`/`small` on `SeatViews`, `minValue`/`maxValue` on the pill ranges, `displayRemarks`/`value`/`median` passed through `DealQuality.Companion.invoke`, and a long list on `Listing` and `Pricing` such as `notes`, `delivery`, `sellerNotes`, `package_` and `isLimitedView`. The models now expose names like `formattedSectionName`, `w2048`/`w640`, `displayLabel`/`absolute`/`expectedValue`, `brokerNotes`, `deliveryInfo`, `priceType` and `obstructedView`. Code elsewhere, such as the helper that formats seat locations, already reads `normalizedRowName` and `formattedSectionName`. The fix for all of this is mechanical: rename each argument so it matches the constructor. No value changes and no fallback changes. For instance, `formattedSection ?: normalizedSection` stays as it is.

The seat detail handling is the part with real behaviour. Right now I look up each id in `seatDetailCaptions`, build `Listing.OfferInfo` with a caption, icon and type, and then sort with a hardcoded `when` on `SeatDetailType`. The response now provides `seatDetails`, keyed by string, whose entries have `displayNote` and `priority`. I therefore look each id up with `id.toString()`, map it to a seat detail carrying just the note and priority, and sort by `priority`. I considered keeping a client-side type ranking, but the server now sends an explicit priority, so ordering on it is simpler and puts the ranking under server control. Two things stay the same: ids without a matching entry are still dropped by `mapNotNull`, and `sortedBy` is stable, so ties keep their id order. I am rewriting the comment to say this without the old caption example.

For the in-hand date, I parse through `ApiDateOfBirthMapper.toDate` in place of reaching into `GalroTroApiDates.DATE_OF_BIRTH_FORMAT` directly. A blank or null string still produces a null date because of the `takeIf` guard. Whether the new mapper uses the same pattern as the old format, and what it does on malformed input, is something I still need to check.

The verified mark needs a small fix. At present a "is_verified" mark whose `url` is null still produces a `ListingMark`. Chaining through `?.url` means a null url now gives no mark, which is probably required if `ListingMark.url` is non-null. It is still attached only when `isVerifiedPrimary` is true. The bucket label conversion changes from an extension-style call to `dealQualityBucketLongToDealQualityBucket(key.toLong())`. A non-numeric key still throws, exactly as the comment describes.

Other code has to move with this. Anything that consumed `Listing.OfferInfo`, `seatDetailCaptions`, or the old property names (`location`, `features`, `package_`, `isLimitedView`, the pricing fields) probably needs updating, and the removed `GalroTroApiDates` import may leave unused references behind. I will have to build the whole project to find those places.

A mapper test should pin several things down. First, each renamed field receives the right source value, especially the two section/row shapes chosen by whether `unnormalizedRow` is empty. Second, seat details come out ordered by ascending priority, ties keep the id order, and an id with no entry is skipped. Third, the in-hand date parses for a valid string and is null for a blank one. Fourth, the verified mark is absent when its url is null and absent on listings that are not verified primary. Fifth, a non-numeric bucket label key makes mapping fail.